The exercise-review tests cover a teacher's list of submissions and bouncing one back. They do not yet check what the teacher actually sees when opening a student's work. Two cases from E17 are missing. When a student hands in a paper with the first answer wrong, the teacher's paper view should show that student's score and answers. When a student hands in a recording item, the teacher's submission should be the lesson with the student's own recording as its audio. Without these checks, the review screen could show blank or wrong work and the tests would still pass.

ExerciseReviewTest currently checks the review flow only from the list side. It opens CommentExeriseFragment inside AdmPracticeActivity, reads row texts such as the "已打回" state, and opens CommentDetailActivity. Nothing checks the content of the detail screen. The student-side tests already know how to produce real submissions against the StandIn server. StudentItemsTest has tapItem, pick, submit and submission, and StudentPracticeTest has next. So the gap is linking a genuine student hand-in to what the teacher then sees.

I want to reuse those helpers rather than copy their intent-building and row-clicking logic. That means widening tapItem, submission, pick, submit and next from package-private to public, because this test sits in a different package. Writing a second copy of the paper-answering steps here would drift from the student tests over time. Making them public is the smaller and more honest change.

For the paper case, I log in as the student and tap item P60001 on tab 3. I expect a PaperDetailActivity. I pick option row 1 on page 0 with cb_option, then pick the judge-error radio on page 1 and submit from page 1. The server answers with a score, and I pin it to "50" so the answer-sheet half is already confirmed. Then I clear the user, so nothing of the student session leaks into the teacher session, and open the submission through the existing openSubmission helper.

The detail activity attaches its fragment and loads data asynchronously. So I wait with StandIn.waitFor for PaperFragment to exist, then for its rv_self_test_paper adapter to hold two pages, before reading row 0 through SelfSteps.row. On that first row, tv_subject_result_score should read "50" and tv_subject_result_right should read "1". Those are the figures the teacher must see for this paper. Reading them before the adapter is filled would be flaky, so the waits matter.

The recording case needs a different route. Tapping L51001 on tab 1 starts a RecordDetailActivity, which I build from StandIn.started(), and I click tv_self_book_detail_complete. Completion reaches the server later, so I wait until submission("L51001", "record") is non-null rather than assume it is immediate. After clearing the user, I open the exercises as the teacher. On tab 3 I expect the first row to be "Lesson 1 Hello". I tap its tv_operation and land on CommentDetailActivity. There I wait for CreationRecordFragment. The "lesson" argument is a LessonBean, and its data audio must be "MR90001", the student's recording, not the lesson's stock audio. That mismatch is exactly the failure this test is meant to catch.

New imports are needed for TextView, UserUtils, the two detail fragments, the two student activities, the student test classes, SelfSteps and LessonBean. I should still check that the seed data behind StandIn gives L51001 the recording MR90001 and scores P60001 this way. I should also check that AS80001 commits do not collide with state from the earlier tests in this class, whether the seed is rebuilt per test or shared.